The investment and goal view models take their use cases under generic type names that don't say what they do. Examples are CompletableUseCase, LoadItemsUseCase, NotificationActionUseCase, CompletableRequestUseCase and ClearCacheUseCase. In ListOfMyInvestmentsWithGoalViewModel you can't tell from the constructor which operation each dependency performs, and nothing stops a wrong use case of the same shape from being wired in. Each dependency should be typed by the operation it performs, such as updating a local goal or creating a remote relationship. That makes the wiring readable and checked by the compiler.

Today ListOfMyInvestmentsWithGoalViewModel has well-named properties with vague types. updateLocalInvestmentGoal is a CompletableUseCase. getLocalGoalsList is a LoadItemsUseCase. updateLocalGoal is a NotificationActionUseCase, which has nothing to do with notifications. remoteCreateRelationship is a CompletableRequestUseCase, and deleteRemoteRelationshipGoalInvestment is a ClearCacheUseCase, which has nothing to do with caches. Anyone reading the code has to trust the property names over the types. The types are also probably shaped generically enough that swapping two of them would still compile.

I'm renaming each type to match its purpose: UpdateLocalInvestmentGoalUseCase, GetLocalGoalsListUseCase, UpdateLocalGoalUseCase, RemoteCreateRelationshipUseCase and DeleteRemoteRelationshipGoalInvestmentUseCase. I change only the imports and the constructor signature. The property names stay, so the body of the view model should need no edits. getCustomerDashboard, getAuthToken, getLocalInvestmentsByGoalId and the two schedulers keep their current types. I'm renaming rather than wrapping the old types in adapters or adding aliases. Aliases would keep the confusing names alive and would not make the compiler tell the operations apart.

The same types are injected into MyInvestmentDetailViewModel and GoalDetailViewModel, so those change together. MyInvestmentDetailViewModel's FindByKeyUseCase becomes GetListOfGoalsUseCase. The generated component wiring that builds the view models has to be regenerated or updated as well; other view models' dependencies are being renamed there in the same pass. Any tests that mock these use cases by their old class names will break and need updating. The behaviour to check is unchanged: each view model still calls the same operations with the same requests and schedulers. Compiling the component wiring is the main proof that every constructor argument still lines up.